The generated provider classes guard values from @Provides-style bindings with a project-local helper, EatsCommonUtils.requireNonNullProvides. We want these checks to use Dagger's standard null check for provided values instead. This gives consistent behaviour and error messages across all providers and drops the dependency on the local utility.

In this factory, index 5 returns AsyncTask.THREAD_POOL_EXECUTOR, the shared pool rather than a new executor. Before handing it out, it calls EatsCommonUtils.requireNonNullProvides on it. The same pattern repeats across many sibling providers: ServiceProvider7, AudioPlayerProvider, InjectProvider, ChatServiceFactory and others. Each one guards a provided value with that helper. I want every such site to use Preconditions.checkNotNullFromProvides from dagger.internal. That is what Dagger itself emits for non-nullable @Provides results. Wrapping the helper would still leave two ways to do the same check.

For this file, I add the dagger.internal.Preconditions import and swap the single call. Control flow stays the same: the executor is still checked before being assigned to provider. The other providers need the same swap. Where EatsCommonUtils was imported only for this helper, as in AudioPlayerProvider, the import goes too. I still need to check whether EatsCommonUtils has other callers before removing the helper. One comment in DependencyProvider33 still names requireNonNullProvides, so that probably needs updating. A test should pin down that index 5 returns the same shared pool instance and that a null provided value still throws.